Column and row measure-policy helpers are spread across loosely named holders, such as ColumnPolicies and RowPolicies, with inconsistent entry points like columnMeasurePolicy versus measurePolicy. Call sites should reach layout policies through one consistent, predictable naming scheme so the layout code is easier to read and maintain.

In TitledImageRow, the column's measure policy comes from ColumnPolicies.columnMeasurePolicy, with the column arrangement, the horizontal alignment, the composer and the changed flags. Other call sites reach the same kind of helper as ColumnPolicies.measurePolicy, and rows go through RowPolicies.rowMeasurePolicy or RowPolicies.measurePolicy. Node setters are scattered the same way under UiNodeOps.Companion. Nothing is broken at runtime; the trouble is two names for one operation, which makes the code harder to follow.

I am moving everything to a single form, ColumnLayout.measurePolicy and RowLayout.measurePolicy, and the node setters to UiNode.Setters. Keeping the old names as aliases would only prolong the inconsistency. The arguments stay the same, including 48 here. Because the holders are being renamed, every caller has to move in the same step, including files I have not opened yet, so I will search the project for any remaining references. A test should confirm that the column still measures and lays out the same way.